The payment ticket screen never loads its type 2 ticket configuration on its own. Its startup refresh passes the wrong update key, so nothing is queried until the tab event happens to fire. The screen should load its settings when set up. It should also keep dropping rapid repeat events, now through the shared click rate limiter.

At the end of setup, `PaymentTicketFragment` calls `update("update_2")` and logs "update_2:receipt_config/v1/query". But `update` only acts when the key is "update_3" and `ClickUtils.isFastDoubleClick()` is false. The self-call therefore falls through and `queryTicketConfig(2)` never runs. The log line also names a key that does nothing here. The sibling `TableTicketFragment` has the mirror mistake: it handles "update_2" but calls itself with "update_3". The keys look crossed between the fragments. I'll pass "update_3" and fix the log text to match. I'm not widening the condition, because other fragments listen on the same EventBus and must not all fire.

The click helper is moving to `com.quarovo.base.touch.ClickRateLimiter`. Aliasing it as `ClickUtils` keeps the call sites untouched except the method rename to `isRapidClick()`. One edge case: the self-call passes through the rate limiter too, so a tab event just before it could be dropped. I still need to check what window the limiter uses. A test should show that "update_3" triggers exactly one `queryTicketConfig(2)`, that other keys do nothing, and that a second call within the window is dropped.